Importing a file where some rows have fewer fields than the column mapping expects currently fails, because reading a field past the row's end throws. Short rows should instead import with the missing fields left unset. Also, when the import stops early because no type is selected or on an unknown error, the busy cursor stays on the window and should go back to normal.

Right now the column loop in ImportTool guards each field read with iColumnOrder[iCol] >= 0 and oRow.size() > 0. So any non-empty row shorter than iColumnOrder.length makes oRow.get(iCol) throw once iCol passes the row's end, and the comment even admits rows must have at least that many fields. The fix is to compare iCol < oRow.size() instead. That handles short rows and still leaves a zero-field row setting nothing, so it stays counted as blank. I'm not padding rows or catching the exception, because the bounds check is the one condition that already describes "this field exists". I'll update the comment to say missing fields are left unset.

Separately, the early returns for iType == 0 and the unknown-type branch leave the frame's wait cursor in place. Before returning, I'll reset moFrame's cursor to the default, guarded by a null check since moFrame may be null. Tests should cover a row shorter than the mapping importing without error, with the trailing fields unset, an empty row still treated as blank, and a full row behaving as before.